The dialog's tone-refresh method is called `updateToneViews`, but what it refreshes is which alarm tone is marked as chosen. The name misleads anyone reading the click handling. Rename it so the name says what the method does, without changing how tone selection behaves.

In `AudioToneClickListener`, cases 1, 2 and the default case each do the same thing: they check whether `dialog.alarmToneType` already equals the chosen string. If it does not, they set the field, call `updateToneViews`, then call `setAlarmToneType`. From how it is used, the refresh method probably marks the chosen tone rather than rebuilding views. I am renaming it to `updateToneSelection` because that says so. A pure rename keeps behaviour and call order the same, which is better than reworking the three near-identical branches in a change meant only for clarity.

The comment in case 1 names the method, so it has to be updated too. It should still note that the field is assigned before both calls and that `alarmToneType` must be non-null because `equals` is called on it. The method definition in the dialog, and any other callers, probably live elsewhere and need the same rename, or the build will fail. Existing tests should still pass. It is worth pinning that a click on an already-selected tone triggers neither call.